The ad overlay code and several other classes don't compile. They call `decode` and `decryptString` through a helper class nested inside `StringDecoder`, and that nested class is also named `StringDecoder`. Java does not allow a nested type to share its enclosing type's simple name, so every `StringDecoder.StringDecoder.…` reference in the overlay controller, the overlay wrapper, the binder stubs and the view manager fails to build. The nested helper needs a distinct name, and every caller needs to follow it. Nothing else should change: the same calls should be made with the same arguments.

Today every entry point in the overlay controller starts with a guard call. `setPaused`, `setPayload`, `attachContext`, `attachActivity`, `updateContext`, `getSessionBundle` and `detachContext` each pass `Checks.log` a string from `StringDecoder.StringDecoder.decode("")`. The same qualified form appears in other classes. `AdOverlayWrapper` uses it for `AdLog.logWarning` and `ActivityUtil.Checks.verify`. `NativeAdOverlay` uses `decryptString` for its `Logger2` calls and `Checks.validate`. It also shows up in `AdServiceStub3`'s constructor and transaction switch, and in `AdViewManager`'s `Checks.Guard.check` calls. The problem is purely the name. A member class cannot carry the same simple name as the class that encloses it, so the helper as declared is illegal, and every qualified reference to it is broken too.

I could flatten the helper into `StringDecoder` itself and call `StringDecoder.decode` directly. That would touch the helper's structure and could collide with anything `StringDecoder` already declares at the top level, which I'd still need to check. Renaming the nested class is the smallest fix that keeps the existing two-level call shape, `StringDecoder.<Nested>.decode` and `StringDecoder.<Nested>.decryptString`. The import of `barcode.encode.StringDecoder` stays as it is, and the call sites change only in the middle qualifier. In this class I'm leaving everything else alone: the arguments, the `synchronized` modifiers, and the `adSession` null checks.

Beyond the declaration of the nested class, every file that uses the old qualifier has to change at the same time, or the build stays broken. That includes both the `decode` and the `decryptString` callers. I'll search the whole project for `StringDecoder.StringDecoder`, and probably for static or nested imports of it, so nothing is missed. For verification, the key test is that the module compiles. Beyond that, a test should confirm that the overlay methods still call the guard before touching `stateHolder`, `viewHost` or `adSession`. It should also confirm that the logged values match what was produced before the rename.